The test for an SMS account that logs in automatically does not reflect how the app actually behaves. A fresh start is a new process, so the first SMS screen is gone and cannot take the new SMS. The test should wait for the SMS screen to be requested, then check that the newly started screen receives the new code.

Today the test logs in as demo with auto-login switched on. It then calls next(login, ActivitySMSReceiver.class), which probably pops the started intent and builds that first SMS activity in the same process. After that it calls start() and expects a second ActivitySMSReceiver. Building the first receiver treats it as if it lived on to catch the new SMS. In the real scenario the restart is a new process, so that screen is not there to take the SMS. What matters is only that the login asked for the SMS screen.

So I am replacing that call with waitUntil on the next started activity of login not being null. Because login is used inside the lambda, I make it final. The rest stays the same: the fresh start still has to land on ActivitySMSReceiver, and sms.json should still hold two sent messages.